The joke widget's hourly refresh alarm is scheduled with a fixed first trigger time rather than one relative to now. On any device that has been up for over an hour, that trigger is already past, so the first refresh fires at once instead of an hour later. It should first fire one hour from now, then hourly.

In JokeWidgetUpdateService, after cancelling any earlier alarm, setRepeating is called with ELAPSED_REALTIME, a trigger of 3600000 and an interval of 3600000. With ELAPSED_REALTIME the trigger is an absolute value on the since-boot clock, not a delay. So 3600000 means one hour after boot. On a device that has been up longer than that, the trigger is already in the past. AlarmManager then fires right away, which re-runs the service that just scheduled it. The comment "every hour" hides this, because the interval part is correct.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus an hour and leave the interval alone. Switching to RTC with currentTimeMillis would also work, but it ties the alarm to wall-clock changes, and staying on the elapsed clock keeps the current semantics. The test should move the clock well past an hour first, so the old code would fail. It should then assert that the next scheduled alarm's trigger equals elapsedRealtime() plus an hour, along with the existing interval check.